In the reports screen's worker-balance section, the "كل العمال" checkbox and the per-worker checkboxes can only be toggled by hitting the small checkbox itself. Tapping the worker's name or anywhere else on the row does nothing. That is awkward on a phone, and it is inconsistent with the switch rows elsewhere in the app, which are meant to react to a tap anywhere on the row. The whole row, label included, should toggle the selection. The rows should also work as a single toggle for accessibility.

Today, `ReportsScreen` builds each checkbox line as a plain `Row` holding a `Checkbox` with its own `onCheckedChange` and a `Text` label. Only the checkbox has a click target. This is the case for the "all workers" toggle, which flips `allWorkers`, and for each name in `users` when `allWorkers` is off, which adds the name to or removes it from `chosen`. The same layout is written out twice inline. I'm also making the shared `SwitchRow` toggleable on the whole row, so the checkbox rows here should follow suit.

I'll add a small private `CheckRow(label, checked, onChange)` composable in this file. It puts `toggleable(checked, onValueChange = onChange)` on a full-width `Row` and passes `onCheckedChange = null` to the `Checkbox`. The row then owns the click and the semantics, and the checkbox just displays state. It does not grab the tap and produce a second, nested clickable. Putting a clickable on the row while keeping the checkbox's own callback would leave two touch targets and a double announcement for screen readers, so nulling the inner callback is the cleaner choice. It mirrors what I'm doing to `SwitchRow`. There I also pass `enabled` through to `toggleable`. `CheckRow` doesn't need an enabled flag yet, because none of these rows is ever disabled. Both call sites then collapse to one line each, with the same state updates as before.

Two edge cases need checking. Toggling "all workers" off should show the per-worker rows, and the existing `chosen` contents should be unchanged. The balance query should still pass `null` or `chosen.toSet()` as it does now. A UI test should tap the label text of a worker row and assert that the checkbox becomes checked and the name lands in the selection. It should also assert that the row exposes a single toggleable node with the right state.